Searching train stops is case-sensitive on the stop's side. The query is lowercased, but stop names and cities are not, so typing a city or station name normally finds nothing when the stored name is capitalised. The search should match regardless of letter case.

In the adapter's filter, an empty constraint returns m_originalStops unchanged. Otherwise the constraint is lowercased and each stop is kept if getStop_city() or getStop_name() contains it. Only one side of the comparison is normalised, so any capital letter in a stored name can never match. For example, a stop with city "Haifa" fails for both "Haifa" and "haifa". I will lowercase getStop_city() and getStop_name() before calling contains() and update the comment above the loop to match. This keeps the current substring behaviour. I considered a regex with case-insensitive flags or regionMatches, but calling toLowerCase on both sides is the smallest fix and matches how the query is already handled.

Calling toLowerCase on a null city or name would throw. The city getter probably derives the city from stop_desc when stop_city is empty, but that still needs a look. Hebrew text is unaffected by case. A test should check that a mixed-case name matches an all-lowercase query, an all-uppercase query and a mixed-case query.